In this fragment's endless-scroll listener, the local counts carry each other's names, so the end-of-list check reads as "past + total >= visible". That is confusing and easy to "fix" wrongly. A stray call also reads a value and throws it away. The check should say what it means, consistently with the other movie list fragments.

Right now `totalItemCount` holds `layoutManager.G()` and `visibleItemCount` holds `layoutManager.j()`. In several other fragments, `j()` is treated as the total and `G()` as the visible count. The condition therefore evaluates `e() + G() >= j()`, which is the correct trigger, but it reads backwards. The separate `layoutManager.H()` call discards its result. It probably has no effect, though I still need to confirm it has no side effect before dropping it.

I'll assign `j()` to `totalItemCount` and `G()` to `visibleItemCount`, then write the check as `pastVisibleItem + visibleItemCount >= totalItemCount`. Only names and order change, not the arithmetic, so paging behaviour stays the same, including the `loaded` guard and the `pageIndex` increment. Most sibling fragments have similar mislabelling or the same stray `H()` call, so they get the same cleanup. A test should pin that the next page is requested only once first-visible plus visible reaches the total, and only while `loaded` is false.